Alignment across the controls is passed around as bare integers: 1 for center, 2 for left, 3 for right. Each control carries its own comment explaining the codes, and callers such as the numeric edit demo have to remember them. This makes the code hard to read and easy to get wrong. I want every control, and its callers, to use named alignment values for left, right and center, so intent is obvious and the meanings stay consistent across the library.

In WButtonEdit, m_ButtonAlign defaults to 3, and a trailing comment says 2 means left and 3 means right. The separator drawing tests for 2 to draw the line at the button's right edge. getButtonRect and getEditRect both test for 3 to dock the button on the right. Other controls do the same thing with their own copies of the codes: WEditBox_base's text align, WCheckBox's check area, Column, Bar, and the Paint.DrawText calls in the tab bar and context menu. The numbers agree between controls only by convention.

The button edit and the numeric edit's spinners only make sense on the left or the right. A two-valued LeftRight set therefore fits them better than the three-valued HorizontalAlignment that text and check areas use. I will keep the field as an int so existing setters and callers that pass int still compile. This also means the named values should probably keep 2 and 3 so stored or passed values mean the same as before. That still needs checking where LeftRight is defined. I am not adding range validation. Any value that isn't Left in the separator test, or isn't Right in the rect methods, keeps falling through to the other branch, as it does now.

Callers change as well. The demo's spinner buttons and text align buttons should use the named values, and switch statements need the constants to be compile-time so they work as case labels. A test should cover both docking sides. With width 100 and a right-docked button, the button rect should be x 82, width 17, and the edit rect (2,1,79,…). Left docking should put the separator at the button's max x.